The series player's history observer is out of step with the player fragment. When a history value arrives, each episode is tagged with the series id the observer was built with, not the id in that history, so the episode list and its clicks can point at the wrong series. The observer also still uses the fragment's old names for the binding, the coroutine scope, the episode row and the play button. The Android-player path already has the same series-id fix. The history observer should match it so that episode selection and playback start work again.

Right now the observer walks the episode list, skips null entries, and sets each episode's seriesId to str, the string passed to its constructor. It then builds a new HorizontalEpisodeAdapter and wires its item click to a handler that keeps this emission's seriesHistory. It reads the fragment's dataBinding, attaches the adapter to controls.episodeList, sets the media item, launches a coroutine on coroutineScope, and attaches a ClickAction to controls.controlButton.

The series-id bug is simple. The history emission already carries its own seriesId, and the click handler already keys off that same seriesHistory. Stamping episodes with a constructor value means the two can disagree, and the adapter's episodes then no longer match the history behind the clicks. I will take the id from seriesHistory.seriesId, as PlaybackStartObserver now does. I am keeping the constructor argument for now, because I am not sure it is unused elsewhere in the class, and that needs a look. I probably should not fall back to str when the history id is empty. That would bring back the same mismatch, so I would rather fix it where the history is built.

The other edits follow the fragment's new shape. The binding field is binding. The layout's episode row is controls.recommendRecycler and its play control is controls.playButton, and recommendRecycler is the same episode-row id the overlay binding uses. The scope is fragmentScope. The fragment now declares horizontalEpisodeAdapter as a @JvmField, so direct field access from this Java observer still works. The click handler's class name was unclear, so I am naming it as a nested BaseSeriesPlayerFragment.EpisodeIndexAction. The launched block becomes whatever historyCallbackInit() returns, so the fragment must expose that and keep the startup behaviour the old block had. I have to check that body carefully.

A test should feed a history value whose seriesId differs from the constructor string, and then assert that every non-null episode in the adapter carries the history's id. It should also check that null entries are left alone, that the adapter is attached to recommendRecycler, and that the play button gets a listener. Emitting two history values should give a fresh adapter each time, with the click handler bound to the latest history.